Robolectric job tests sometimes hang for good when a test writes app settings (for example, marking that the user agreed to a terms version) while the app is also writing settings on the main thread. The tests should write settings without deadlocking, so that the suite keeps finishing reliably.

Today `agreedTerms` wraps its DataStore edit in `runBlocking`, and so do the other places that seed settings, such as `launchAsLocalUser` and the setup blocks in the job tests. `runBlocking` holds the test's main thread until the edit ends. A DataStore edit runs in its caller's context. So if the app has already begun its own edit on the main thread, that edit can't go on while the thread is blocked, the test's edit waits behind it, and nothing ever moves.

I'm moving the edit onto `Dispatchers.IO` through a shared `background` helper on `AppDriver`. It keeps settling the main looper until the work completes, failing after 60 seconds instead of hanging, and then returns the result. Calling `settle` by hand around `runBlocking` would not help, because the thread is still stuck inside the blocking call. Every `runBlocking` settings write in the job tests should switch to the helper, and this file's `runBlocking` import goes. The tests to watch are the ones that change settings while an activity is already running, such as flipping `setLocalUser(false)` mid-test. They should pass without stalling.